In TextInput, the code that builds the emoji panel from the chat layout gives the mainLayout container the misleading local name `linear`, although it is a RelativeLayout. Rename it so the code says what it holds and stays easy to follow, with no change in behaviour.

Right now the popup setup inflates R.layout.chat_layout, looks up emojiBg by R.id.emojiLayout and looks up the container by R.id.mainLayout. It keeps the container in a local called `linear`, casts it to RelativeLayout, and calls removeView on it so emojiBg can be re-added to the game layout pinned with ALIGN_PARENT_BOTTOM. The name `linear` suggests a LinearLayout and matches neither the type nor the view id. The same cleanup is renaming vague identifiers in other files, such as `b` to `overwrite` and `rc` to `contentLength`.

I rename the local to `mainLayout` to match its id. It is only used for the lookup and the removeView call, so nothing else in the method needs editing. The view lookups, the removal and the layout-param rules all stay the same. No test is needed beyond checking that it compiles and that the emoji panel still shows at the bottom as before.